When a KYC check comes back with no steps enabled, the wizard's setToken leaves the user stuck. It picks no next screen, so the check never finishes and the caller never gets a token. A check with no steps should verify the token at once and return the result. The other requests should send the real authorization header, not a placeholder.

Right now setToken in the wizard walks a chain of conditions on the configured steps, each of which builds an Intent such as one for VideoCaptureActivity. If none of them matches, nothing is built, and the flow has nowhere to go. The fix I want is a final else branch that calls App.verifyToken(this) and returns, so a step-less check goes straight to verification. Checking for the empty case up front would mean repeating every step condition. While here, App.verifyToken and the LiveNess activities still send literal placeholder strings like "todobearerToken" as the authorization. They should pass EKYC_Application.authorization instead.

In IdentityCheckTest, I add a case using KycService.steps("7", false, false, false). It runs firstStep and expects the intent returned to IssueCertificateWizardActivity to carry a token whose ResultCode is 1. The shared firstStep helper now clears next started activities after the button click, probably so the system permission dialog doesn't count as the step's activity.